The series season presenter has fallen behind the rest of the series hub. The hub presenter, the series info loader and the season loader have all moved to the newer series page model, the newer season episodes view state and the error-logging subscribe helpers. The season presenter still expects the old page data, the old view state fields, EpisodeViewState getters and the old reactive helpers. Please bring it in line so the season screen builds against the current hub types. Episodes, the empty state, scrolling, selection, removal and the recording-active refresh should behave as before.

Today SeriesSeasonPresenter takes a SeriesData and reads teasableId and seasonNumber from it. It subscribes through the free functions subscribeObservable and subscribeSingle from the reactive package. From each emitted season state it reads episodes and filterState, and on EpisodeViewState it calls isContinueWatching() and getRecordingInfoId(). The SeasonLoader it depends on now takes a SeriesPage and returns an Observable of SeasonEpisodesViewState instead of SeasonState, so the presenter no longer matches its own data source. That mismatch is the real cause. The presenter was left out when the loader and the hub presenter moved over, and the fix is to follow the new contracts, not to invent new behaviour.

For subscriptions, the hub presenter now imports subscribeObservableWithErrorLog and subscribeSingleWithErrorLog from app.media and aliases them to its old names. I could copy that aliasing trick, but here I call the extension functions directly on the receiver, as in request.subscribeObservableWithErrorLog, removal.subscribeSingleWithErrorLog and active.subscribeObservableWithErrorLog. That reads more plainly and avoids names that hide what is really called. I still need to confirm that these extensions return a Disposable, so the assignments to episodesSubscription and recordingActiveSubscription keep working. They also probably log errors rather than pass them to a callback, so I should check that no error branch in this presenter relied on the old helper's signature.

On the view state side, the new type exposes the list as episodeViewSates, oddly spelled. I use that name as it is and do not rename it here, since other files would have to follow. The filter state is now options, and that goes to updateFilter. I should check that updateFilter's parameter type matches what options holds. EpisodeViewState now offers continueWatching and recordingInfoId as properties. So the initial-scroll lookup with indexOfFirst, the mapNotNull that builds selectedEpisodeIds, and onEpisodeSelected all switch to property access. Their meaning stays the same. When the index is -1, the scroll still falls back to position 0. Episodes without a recording id are still dropped from the selection and ignored on tap.

The trickiest part is observeSeriesRecordingActive. It is currently given teasableId and seasonNumber, and SeriesPage no longer has those. The hub presenter's removeSeries now reads seriesPage.seriesId and had been using teasableId as the cid. From that I take it the use case wants the channel id and the series id, so I pass seriesPage.cid and seriesPage.seriesId. I should check the use case's parameter order to be sure of this, because if the two are swapped the call still compiles and the reload quietly never fires. The skip(1) and distinctUntilChanged chain stays, as does disposing the previous subscription before re-subscribing.

Other wiring needs to follow. Wherever the presenter is built, probably a DI module or a fragment, a SeriesPage must now be supplied. TrackingDispatcher is already the type this presenter uses, so nothing changes there. Nothing in the removal flow changes apart from how it subscribes. It still shows the removed count and then calls requestEpisodes.

Tests should pin down a few things. An empty episodeViewSates list should lead to showEmptyState. A non-empty list should call showEpisodes and scroll to the first continue-watching episode, or to the top when there is none. selectedEpisodeIds should leave out episodes with no recordingInfoId. The recording-active observer should be called with the page's cid and seriesId, and a later changed emission should trigger a fresh episode request.